The referral screen and the referral-list fragment each hold their own copy of the code that reads the refer-and-earn answer. Both copies fill the friends list, store the referral figures on the application and show the server's error message. They can drift apart, so the two places should share one copy and keep behaving the same.

Today ShareListFragment's response handler reads the ReferEarnDetailResponseModel itself. It clears users, shows a toast on an error answer, and otherwise stores getRefer_data on MyApplication.getInstance().referEarnModel and adds getUser_refer_data to the list. InviteDetailActivity does the same with getMyApplication(). The fragment already calls InviteDetailActivity.totalsText, so a public static fillUsers on the activity, taking a BaseActivity, the response and the list, fits that pattern. The fragment passes getHostActivity(). With that, the MyApplication import in the fragment goes away. I'm keeping notifyDataSetChanged, the no-data visibility and the totals text in each caller, because those touch each screen's own views.

The early-return guard on request id, the 401 and 412 codes and isActive stays in the fragment, so fillUsers never runs for a detached fragment. I should still check that getHostActivity() is a BaseActivity at that point. A null or error answer must still clear users, so the empty text shows. A test should pin this down: an error answer shows its message and leaves the list empty, and a good answer sets referEarnModel and fills the users.